Item-click handlers in the volunteer activity screens wrap `getAdapter()` in a redundant `(Adapter)` cast before calling `getItem`. This adds noise and an extra import everywhere, and it hides the real typing. The casts should be dropped while the click behaviour stays exactly as it is.

In this activity, two handlers get the clicked row's model by casting `adapterView.getAdapter()` or `list.getAdapter()` to `android.widget.Adapter` and then calling `getItem`. The first is the news list's `onItemClick`, which then calls `setShow` and notifies `volunteerTeamMessageAdapter`. The second is `clickItem`, which opens `VolunteerHdViewActivity` with the `TeamActivity` code. `AdapterView<?>.getAdapter()` already returns a subtype of `Adapter`, so the inner cast does nothing, and the `Adapter` import exists only for it. I keep the outer casts to `News` and `TeamActivity`, because `getItem` returns `Object`.

The same pattern appears in many activities, including `MyVolunteerCenter`, `MyHdActivity`, `OrgVolunteerListActivity` and the communication screens. I clean them all together so the style stays consistent, and I drop each file's `Adapter` import once nothing else in that file uses it. Runtime behaviour does not change. The check is that everything compiles and that tapping a row still opens or toggles the same item.